The payment detail binding sets view visibility with bare integers, 0 for shown and 8 for gone, and a comment is needed to explain what those numbers mean. Several other binding classes in the app do the same thing. This makes the visibility logic hard to read and easy to get wrong when someone edits it. The visibility code in this binding, and in the other bindings, should say plainly which state each view ends up in. The behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In the payment detail binding's rebind method, three visibility values are computed: cardPanelVisibility, showInvoiceVisibility and showPayNowVisibility, plus the card panel's default. Each is assigned 0 or 8 directly. The invoice and pay-now values come from ternaries on showInvoice and showPayNow. The card panel starts at 0 and is set to 8 when isCardPanelVisible is false. Every fallback branch assigns 0. A comment currently decodes the numbers by saying that 0 is VISIBLE and 8 is GONE. That comment only exists because the literals do not explain themselves.

My plan is to swap each literal for View.VISIBLE or View.GONE. Those constants have the values 0 and 8, so nothing changes at runtime, and the decoding comment can go. I will keep the part of the comment that carries real meaning: a null model hides the layout, and field id 553 reloads showInvoice. I will leave the dirty-flag masks alone. Values like 140, 148, 164 and 252 are bit masks, and the existing comments already break them into their parts. Turning them into named constants would be a larger change with its own risks, and it does not solve the visibility readability problem.

The same pattern shows up in other bindings: physician list, payment methods, pre-appointment triage, reviews, schedule edit and medicine detail. Each of them gets the same replacement, and each drops its own note explaining 0 and 8. Medicine detail already uses View.GONE in one spot but still mentions "(0)" in a comment, so I will clean that up too. I need to check that View is imported in each file. These classes already work with Android views, so it probably is, but I will confirm. I also have to be careful not to turn an unrelated 0 into View.VISIBLE, such as a dirty-flag comparison against 0.

Because the change is a pure substitution, the existing binding tests should pass without edits. A useful test would bind a model with showInvoice and showPayNow both false and check that the views are GONE. It would then bind a model with them true and check VISIBLE. It should also cover the fallback path when no model-dependent bits are dirty, where the views stay VISIBLE.